The share popup handler and a few helpers around it draw a pile of IDE and lint warnings: redundant casts, an unused import, fields-style names on locals, needless class qualifiers, throwaway temporaries, unused local variables, a static constant read through an instance, and a redundant string conversion. The warnings bury real problems and make the code harder to read. I want these spots tidied so the warnings go away, with no change in behaviour. Sharing by photo or link, the cancel button, the stored preferences and the request body bytes must all work exactly as they do now.

In `initLisener`, the handler picks one listener. If the share type equals "photo" it uses `SharePhoto`. Otherwise it uses `ShareListener`, and a null type also lands here because the literal is compared first. That one instance then goes on all five share buttons. The local is called `mShareListener`, which reads like a field. Both inner classes are written as `HandleShare.SharePhoto` and `HandleShare.ShareListener` even inside `HandleShare`, where the qualifier does nothing. I'll rename the local to `shareListener` and drop the qualifier. The branch order, the log lines and the cancel listener stay as they are.

`initView` casts every `findViewById` result to `LinearLayout` or `RelativeLayout`. With the generic `findViewById`, the target field's type is enough, so the casts are redundant. This relies on the compile SDK offering the generic signature, which I still need to confirm in the build config. Otherwise the casts have to stay.

The image builder assigns to `image` and `imaget` and then returns them straight away. I'll return the new `UMImage` directly in both branches. A non-null URL still builds from the URL, and otherwise the image still comes from the share's bitmap. The surrounding try/catch is untouched. The `Bitmap` local was the only user of that import, so the import goes too.

Three other files need matching edits. In `PopWindowUtil`, all three methods assign the new `HandleShare` to an unused local `handleShare`. Only the constructor call is needed, since the buttons' listeners keep the handler reachable, so plain `new HandleShare(...)` is enough. In `PreferenceUtiles`, `cxt.MODE_PRIVATE` reads a static through an instance. I'll write `Context.MODE_PRIVATE` and make sure `Context` is imported there. In `VolleyStringRequest.getBody`, `body.toString().getBytes()` is probably a redundant `toString` on a String. I'll check the field's type before calling `getBytes()` on it directly. It still uses the platform default charset and still falls back to `super.getBody()` when body is null.

Nothing here should change what the code does, so a test should pin down the existing behaviour. A "photo" type should wire `SharePhoto`, while any other type or a null type should wire `ShareListener`, and all five buttons should share that one instance. The image builder should return a URL-based image when a URL is present and a bitmap-based one otherwise. `getBody` should return the same bytes as before for a non-null body and defer to the parent when body is null.